The request-proxy class hands network results and failures to callers through RxJava chains. Those chains call methods by short, unclear names such as Flowable.Q2, C3, q5, v5, Schedulers.c() and AndroidSchedulers.b() rather than the library's documented operators. Nobody can tell at a glance which thread a callback runs on, and the calls are hard to check against the RxJava API or keep building as it evolves. The proxy should read as ordinary RxJava, with the same threading as today: failure-callback notifications on a background thread, and the main callback delivered on the Android main thread.

CallProxy wraps a request flowable with an observer. In onSuccess, onDataReceived, onBusinessError, and both exception branches (UnknownHostException and everything else), it does the same thing whenever failureCallback is non-null. It emits a single true through Flowable.Q2, moves it with C3(Schedulers.c()), and subscribes a Consumer via q5 that forwards to the matching failureCallback method. At the end, the source flowable is chained through v5(Schedulers.c()) and C3(AndroidSchedulers.b()), then lift(new ActivityBoundTransformer<>(activity)) and subscribe(observer). The code does work, but none of those short names says what it does. The only hint is the comment that work is subscribed on a background scheduler and delivered on the main thread.

I read Q2 as just, C3 as observeOn, q5 as subscribe with a Consumer, and v5 as subscribeOn. For the schedulers, I read Schedulers.c() as io() and AndroidSchedulers.b() as mainThread(). This fits the comment and the way the chains are used. The related helpers across the app use the same pattern (single-value observables and interval timers), so I rename those to the standard operators at the same time. That keeps the codebase consistent, and it means no code keeps depending on the short names.

I am keeping the structure as it is rather than folding the five near-identical "emit true, observe on io, call failureCallback" blocks into one helper. A shared helper would be tidier, but it would mix a pure naming fix with a refactor and make each call site harder to compare against what it was. The null check on failureCallback stays where it is, so when there is no failureCallback nothing is scheduled. The callback calls that follow, such as callback.onNoNetWork(), are not touched. The lift through ActivityBoundTransformer and the final subscribe(observer) stay the same. Only the scheduler calls around them gain readable names.

A test should pin down the threading, not the names. Each failureCallback method should be invoked off the main thread, on the io scheduler. The value each one receives must match the branch: t, wrapper, errorCode with errorMessage, nothing for onNoNetWork, and the throwable for onException. The wrapped flowable's subscription should run on io, and the observer's events should arrive on the main thread. A check with a null failureCallback should confirm that the main callback path still fires and nothing else does. Overriding the RxJava and RxAndroid scheduler hooks in tests makes these assertions deterministic.